The bean classes now expose their fields under the server's JSON key names, such as GUID and ResearchDirection, but the major home screen still uses the old lower-camel accessors. It no longer compiles against them. The screen should read and write the renamed properties so that it builds and behaves as before.

Right now the major home screen reads majorBean.researchDirection to decide whether to overwrite the layout's default research-direction text. Empty values and the literal "null" are skipped. The school-home click listener builds a CollageBean, sets its gUID from schoolId, posts it on EventBus, and finishes with RESULT_OK. The beans' properties have been renamed to match the server keys, with GUID, ResearchDirection and similar capitalised names. The old names gUID and researchDirection probably no longer resolve, which breaks compilation. I am switching to the new property names rather than adding compatibility getters to the beans. The other screens already move to direct property access like GUID and Parents, and two naming styles side by side would be confusing.

The logic stays the same. The empty or "null" check, the LogUtils line and the EventBus post are unchanged. I still need to confirm that the bean serialisation now maps ResearchDirection and GUID correctly. A check should confirm the research direction still shows, and that the posted CollageBean carries the school GUID.